When I open an Ontylog namespace in the web browser pages, the namespace view does not treat it as Ontylog. Selecting its Types should offer the namespace's kinds and role types, each with its count. That matters because kinds and role types are the core of an Ontylog namespace, and browsing them is the main reason to open one. I want this fixed, and I want an end-to-end check against the deployed server. The check should create an Ontylog namespace that has a kind and a role type, and confirm that the browser's Types view lists both.

The JSF page test drives the dtsserverws pages as a browser would, using the application user dts. It expands a namespace in the concept tree, searches for and opens a concept, and checks one of the admin bean's validation messages. Nothing in it opens an Ontylog namespace, so the Ontylog branch of the namespace view has gone untested. That branch is decided in NamespaceBean, which sets `ontylog` by looking for "ontylog" in `getNamespaceType().toString()`. The text form of the type is its one-letter code, so the test can never match. I am switching the bean to test `name()`, which covers both ONTYLOG and ONTYLOG_EXTENSION. This test is meant to pin that fix down through the real page.

For setup I use the client API: a `ServerConnectionEJB` to the same host and port, then a `DTSQuery`. Creating the namespace by posting through admin.xhtml would be possible. However, that would make the test depend on the admin form's flow, which is not what this test is about. Through `getNamespaceQuery().addNamespace` I create an ONTYLOG namespace under the Local authority with id 1. Its name gets a timestamp suffix, so reruns don't hit the unique-name refusal. Then `getOntylogConceptQuery()` adds one kind and one role type whose domain and range are that kind. I pass null for the namespace code. That should be fine now that NamespaceDaoBean replaces any code that fails `DtsDaoUtil.isValidCode` with "N" plus the id, though I should confirm the constructor's argument order. The connection is closed in a finally block.

On the page side, I load `browser.xhtml?show=namespace&id=` with the new id. I can't rely on the generated name of the Types checkbox, so I find it with a regex: the `namespaceTabs:` input immediately before the "Types" label. I then post the form with that box set to "on" and `namespaceTabs:apply` set to "Show".

The assertions check the rendered buttons "Role types (1)" and "Kinds (1)". This pins both that the Ontylog branch ran and that each query found exactly what was added. Every assertion carries the page body as its message, so a failure shows what rendered instead. The class javadoc needs a clause describing the new case.